The profile-editing screen shows the "more" entries next to the nickname and the description, but tapping them does nothing. Users have no way from this screen to reach the dedicated editors for their nickname and personal description. Each entry should open the matching editor, so that both fields can be changed from where they are displayed.

Today initView in UpdateUserActivity shows the user from MyApp.getUserInfo(). It wires only two clicks: the portrait goes to HomeFragmentHolderD and tv_save goes to NicknameSaveListener. It then observes getUserInfo and getUpdateSuccess on the MineViewModel. The tv_nickname_more and tv_desc_more views exist in the layout but have no listener, so they do nothing when tapped. The settings package already has editors for these two fields, ModifyNicknameActivity and ModifyDescActivity.

I plan to start those activities with plain Intents from short lambdas. The existing listeners are separate classes, but a small helper class for a one-line navigation adds nothing. The getUserInfo observer is already registered, so this screen probably refreshes itself when an edit updates the view model. That still needs a look, though, because it depends on whether the editors post back to the shared user LiveData. A test should click each "more" entry and assert that the next started activity is the right editor.